Tapping to focus on the viewfinder centre briefly marks focus as in progress even when no camera is bound, then immediately clears it. Anything reading that state in between sees a false "focusing" signal. Focus should only be marked active when an attempt actually starts.

Right now `focusOnFinderCenter` checks that `focusMode` is "center" and `focusInProgress` is false. Then it sets `focusInProgress = true` before it even looks at `controller.camera`. If the camera is null, it falls into an else branch that sets the flag back to false. The net effect for the caller is the same, but the flag flips true and then false for no reason. Any observer or concurrent reader of `focusInProgress` can catch that transient true. The else branch is also only there to undo an assignment that should not have happened.

I'll move the assignment inside the `cam != null` branch, just before `startFocus`, and drop the else. The flag is still set before the attempt starts, so repeated calls during a running focus are still ignored. I'll also update the comment to name the bound-camera condition.

A test should check two things. First, a call with no camera leaves `focusInProgress` false and never starts focus. Second, a call with a camera sets the flag and starts focus exactly once.